The maintenance quote list screen can crash when a page of results comes back with no list, and in some response cases the pull-to-refresh spinner never stops. Requests also keep running after the screen is closed. The list should load and refresh reliably without crashing or hanging.

In the response handler, after deciding whether more pages exist, the code unconditionally calls mList2.addAll(mList) and later mList.clear(). If parsing leaves mList null, both calls throw a NullPointerException. Separately, lv_quote.onRefreshComplete() runs only inside the success branch. When that branch's condition is false, the refresh animation is never released and the list stays stuck in the refreshing state. I guard both mList operations with a null check rather than forcing mList to an empty list, because I'm not sure where it gets assigned. I also add an else branch that completes the refresh too, so every path stops the spinner.

The activity creates mRequestQueue but never shuts it down. Callbacks can then arrive after the activity is gone and touch the adapter or the list view. Overriding onDestroy to stop the queue, with a null check, before calling super avoids that. A test should feed a response with a null list and one that fails the branch condition, then check there is no crash and the refresh completes.